Several Robolectric test classes each set up their own viewmodel store and their own way of seeding a school directory, often with stubbed invite and eligibility lookups. I want one shared way for tests to store a school directory, the same way the app's directory action does, so tests run against a real directory server and stop redefining the same plumbing.

The shared ViewModelTest base already holds the viewmodel plumbing tests keep copying: a store the viewmodels are kept in, a Koin-backed `viewModel` getter using `parametersOf`, a `navigation` helper that waits for the first nav command with `withTimeoutOrNull`, and a login helper. What it lacks is a way to seed a directory. ActionContinuationTest does that by hand: it gets the entry repository from `RepositoryProvider` and runs `SaveEntryBlock` inside `withTransaction` on the `AppDatabase`, keyed by `uidHasher.hash` of the link URL. I am moving that into a base helper that takes a `DirectoryLink` and uses `repository.database` instead of a separately fetched database, so callers only pass the link.

With this in place, ActionContinuationTest and ActionDispatcherTest can extend ViewModelTest and drop their copied stores, `kept` helpers and Koin module overrides for `InviteLookup` and `EligibilityCheck`. They start a `DirectoryServer` with the HS-42 invite instead, and ActionContinuationTest stops it in `@After`. The helper blocks with `runBlocking`, so it can be used directly as a `@Before` body. Tests should confirm that a known invite code still moves on to signup against the real server, and that removing a directory by its URL still works.